The message classes, ChannelRequest among them, extend a base class whose name and methods are single letters: `a`, `b`, `h`, `i`, `j`, `k`, `B`, `Q`. Several unrelated `a` overloads differ only in their parameters. Nobody reading a message class can tell which method writes fields, reads them, dumps them or reports the current stage without opening the base class. We want the base class and its hooks and helpers to have descriptive names, used consistently by every message subclass. The wire format and the dump output must not change.

ChannelRequest extends `messagebuffer.a` and overrides several methods. `h()` returns the message name. `i()` returns the tag of the field being processed, and `j()` returns the stage. There are three `a` overloads: one packs to a `DataOutput`, one unpacks from a `DataInput`, and one appends a readable dump at a depth. `k()` is empty. Inside these it calls inherited helpers: `a(output, byte)` writes the byte, `b(input)` reads it back, `B(deep)` builds indentation, and `Q()` gives the line separator. The behaviour is fine. The problem is that the names say nothing, and the overloading of `a` is confusing.

I'll rename the base class to `AbstractMessage` and give each hook a distinct name. `writeFields` replaces the output `a`, `readFields` the input `a`, and `appendFields` the dump `a`. The name, tag and stage accessors become `getPath`, `getDomain` and `getHandler`, and `k` becomes `cleanup`. The helpers become `writeByte`, `readByte`, `indent` and `lineSeparator`. I'm renaming rather than adding wrappers next to the old names, because parallel names would keep the ambiguity alive. The `@Override` annotations already on every method mean that any subclass I miss, or any name that doesn't match the base, fails to compile instead of silently creating a new method.

The risky part is the overloaded helpers. `a(output, this.channelIdx)` resolves by argument type, so I have to map each call site by type, not by name. In ChannelRequest the argument is a byte, so it becomes `writeByte`. GuildWeal also writes a String through `a` and reads one through `l`, which need string-specific names. The base class itself, and any code that calls these methods from outside the message classes, probably has to change at the same time. That still needs a look across the project. FunctionRequest, IndexRequest and GuildWeal follow the same pattern and change alongside.

The method bodies stay as they are. The stage is still set to "pack" or "unpack" before the try block. The tag is still set before each field. `MessageProcessException` is still rethrown unwrapped, and the dump header is still "message MBReq1110 {". A test should round-trip `channelIdx` through `writeFields` and `readFields` and check that the value and byte count match. It should assert the exact `appendFields` output, and check that a read from an empty input leaves the stage at "unpack" and the tag at "channelIdx".